The new-topics dialog in the transit main activity names its button-callback parameters dialog12 and dialog1. These names are unclear and easy to confuse with the builder variable dialog. They should read clearly so the code stays easy to maintain, with no change in behaviour.

The method builds an AlertDialog.Builder that it calls dialog. It sets a "view now" positive button and a "later" negative button. Each lambda gets the DialogInterface under a numbered name, dialog12 or dialog1, and dismisses it. The positive lambda also starts ECTopicSelectActivity. The numbered names tell a reader nothing, and they sit right beside the builder named dialog, so it is easy to mix up which object is being dismissed. I'll rename both lambda parameters to shownDialog. That makes it clear they are the displayed dialog, not the builder. Reusing one name in two separate lambdas is fine because each parameter is scoped to its own lambda. I'm not renaming the builder, which keeps the change minimal. The isRunning && !isFinishing() guard stays as it is.

This is a pure rename and changes no behaviour. It matches similar cleanups elsewhere, such as replacing dialog1 with progressDialog in the shared main activity and fixing the PARAMS_ULR typo. A test would only need to confirm that each button still dismisses the dialog and that "view now" still opens topic selection.